Uploading media to OSS (for example, images attached to a new dynamic post) isn't set up when the app starts. Code that relies on the OSS client can hit an uninitialized manager. The application should have OSS ready during startup, before any screen tries to upload.

In MainApplication's startup path, the app sets the HTTP mode index and calls initFresco() synchronously on the main thread. It then calls startBackgroundInit(), and the comment there says that call runs after Fresco. The OSS library's manager is never initialized here, so anything that uploads through XPOSSManager probably finds no client configured. The fix is to call XPOSSManager.onCreate(this) in the same block, right after initFresco() and before startBackgroundInit().

I keep the call synchronous and outside the background init. That way the manager is ready by the time an activity such as the release-dynamics screen can run. It also leaves the existing ordering comment about Fresco true. I still need to check that onCreate is cheap enough for the main thread and that the import resolves against the OSS library dependency. The new post-jobs tests go through the photo picker and dynamic release flows under Robolectric. They should show that application startup still succeeds with this call in place and that posting with images can reach the upload step.